The balance test for MoneyActivity sleeps for a fixed time and then assumes its request is the first one the stub server recorded. It is flaky when the network call is slow, or when other requests arrive first. It should wait until the balance appears and look up the request by its route.

Right now the test in MoneyActivityTest calls StubServerRule.settle(1500) and then reads tv_money. That is a fixed pause, so on a slow machine the text may not have arrived yet. It also checks the userid with getRequests().get(0), which assumes the change request was the first thing sent. If the activity or the app start-up sends another call first, the test checks the wrong request. The same pattern runs through the other auth and news tests, so I am fixing it in all of them the same way.

For the first problem I use StubServerRule.waitFor with a condition: the text view reads "128.50". That ends as soon as the UI is ready and fails with a clear description if it never is. For the second I look the request up by route through server.request("AndroidApi/mtx_user.php?m=change"). That replaces the old helper in UserDetailActivityTest, which the other tests borrowed.

The TextView lookup has to move before the wait so the condition can read it. The test should pin down both things: that the balance comes from the server, and that the userid sent is "42". The toggle clicks on iv_visible stay as they are.